Several presenters each build the JSON request body for an API call with their own copy of the same code, and one renewal screen borrows a static helper from another presenter. I want one shared place to build a JSON request body, so every screen sends bodies the same way.

Today MainPresenter has a private buildRequest, RenewelPresenter has a public static request that RenewalVehiclePresenter also calls, and ReportListPresenter.request builds its own JSONObject with userId put first. All of them do the same work: put alternating keys and values into a JSONObject, swallow a JSONException, and wrap the result in an application/json; charset=utf-8 RequestBody. The static helper couples two unrelated presenters, and the copies can drift apart.

The natural home is RequestPattern.RequestBuilder, next to setRequestBody. I will add a setJsonBody(String...) method that returns the builder, not a built pattern, so callers can still set headers before build(). This is the same shape the RenewelPresenter helper already returns. org.json drops a key whose value is null, so the behaviour stays as it is and I will document it. After that, every caller has to switch over and drop its okhttp and org.json imports. ReportListPresenter can prepend "userId" and getUserId() to its array. RenewalVehiclePresenter then needs to import RequestPattern. A test should check the content type and that a null value leaves its key out.